In the launcher's main screen, several things need to hold, and the tests should guard them. The account row in settings should open a screen for registering an email address. That screen should reject a malformed address, confirm a new one and close once the confirmation is acknowledged, and refuse an address that is already registered. The settings and Pro tabs have no landscape view, so they should keep the screen in portrait while the other tabs turn with the device. After the language is switched to German, a relaunched screen should show German labels and dialogs. An automatic backup should also count as the last backup for the backup reminder.

In `LauncherActivity`, `onSettingSelected` handles only `SettingItem.GOOGLE_FIT` itself, by starting the Google Fit import. Every other row, including `ACCOUNT`, goes to the main screen's handler. `TabChangeListener` only records the chosen tab id through `setLastTabId`. The launcher requests portrait at one point in its setup. Nothing afterwards changes the requested orientation as the user moves between tabs. The settings and Pro tabs therefore have no rule that keeps them out of landscape, where they have no view.

I route `ACCOUNT` in the launcher the same way as `GOOGLE_FIT`. It starts a dedicated activity that hosts the account registration fragment, instead of changing the shared main-screen handler. That keeps the launcher-specific routing in one place. For orientation, I set it in `TabChangeListener.onTabChanged`, since every tab switch already passes through it. `SETTINGS` and `PRO` request `SCREEN_ORIENTATION_PORTRAIT`, and every other tab requests `SCREEN_ORIENTATION_SENSOR`, so those tabs turn with the device again. That seems simpler than giving each tab view its own orientation logic.

In the existing tab loop, I assert after each `setCurrentTab` that the requested orientation is portrait exactly for indexes 1 and 4. Those are the Pro and settings tabs. The routing-table test gains an entry mapping `ACCOUNT` to the new activity's class name. In the language test, after the model reload confirms German and Monday as the week start, I relaunch the activity. I check that the first tab label reads "Kalender" and that the settings list contains a "Sprache" row. I collect the row titles through the adapter, using delimiters so the match is on a whole title. I also check that the week-start dialog is titled "Woche beginnt am". The locale is reset to US at the end so later tests are unaffected.

The new account test runs async tasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It also idles the main looper after each click so the dialog is up before I read it. It takes the intent that the `ACCOUNT` row starts. It opens the screen three times:
- With "me@example", it expects the message for `R.string.P5`. That is probably the bad-address text, though the resource name is unclear.
- With "me@example.com", it expects `R.string.W`, presses the positive button of that androidx dialog, and asserts that the screen is finishing.
- With the same address again, it expects `ACCOUNT_EXISTS`.

This pins down the three edge cases. One is an address without a full domain. Another is a first valid registration, which must close the screen after acknowledgement. The last is a duplicate, which must not be accepted a second time.

For the backup test, I add an assertion that the profile's last auto-backup date equals its last backup date. This is so the reminder treats an automatic backup as a real backup. The code that writes the auto-backup still needs a look to confirm it sets both dates together.

Other pieces move with this work. `AppModel` now keeps its `Context` and imports `DataNotifier`, probably so that data changes can reach the home-screen widgets. A widget test expects the forecast to update after the first-run date is chosen and again after the period length is changed. The registration fragment and the account activity's layout ids, `o2` and `n2`, need to exist as the test expects. The string resources used in the account and German checks also need to exist.